When a user taps a locked app and the device has no secure lock screen set up (no PIN, pattern or password), the unlock screen never prompts and never closes. The user is stuck on a blank activity. Instead, the user should see a brief error message and the screen should close.

Right now `UnLockAppActivity` reads `package_name` from the extras and gets the `KeyguardManager`. Only if `isKeyguardSecure()` is true does it build the confirm-credential intent and call `startActivityForResult`. Otherwise it does nothing. The existing comment even says so: with no secure lock screen, no prompt is shown and the activity is not finished. That leaves the user on an empty activity with no feedback. `createConfirmDeviceCredentialIntent` returns null when there is no secure keyguard, so launching the prompt anyway is not an option.

I'll add an else branch that shows a short `Toast` using the existing `error_unlocking_app` string and then calls `finish()`. I'll also update the comment to match the new behavior. I'm keeping the message generic instead of adding a new string, since the project probably uses that one elsewhere. I should check that it exists and that `Toast` is imported. A test should cover a non-secure keyguard and confirm that the toast appears and the activity finishes without starting the auth intent.